The debt screen content builders call an unclear helper, Q4.k_2.e, to null-check the LazyColumn scope they receive. That name says nothing about what it does. These checks should go through Kotlin's standard parameter-check intrinsic so the code is readable and matches normal Kotlin runtime behaviour.

Right now DebtScreenContent.invoke casts its argument to y.e_2 and passes it to Q4.k_2.e("$this$LazyColumn", scope) before building the guide and the other items. Judging by the other uses of the same helper, this is a non-null parameter check with the parameter name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name) in kotlin.jvm.internal. I want the standard call, so anyone reading it sees a plain null check and the stdlib produces the usual exception message. That means importing kotlin.jvm.internal.Intrinsics and swapping the arguments.

The same rewrite belongs in the sibling content builders and StateSetter, all with the same argument swap. ScreenContentBuilder also has a Q4.k_2.a string comparison against "VENTAS" that maps to Intrinsics.areEqual. Other places that still use Q4.k_2 need a look. The control flow and item order do not change. A test should confirm that a null scope still throws, and that the exception message names "$this$LazyColumn".